The easy-promo adapter components for prize, finish and verification items do not fit the standard data-binding and lifecycle APIs. They expose their lifecycle owner through a custom owner type rather than the standard Android LifecycleOwner. They flush bindings through an unclear short call instead of the normal data-binding method. They also do not report which binding class they render. Please bring them in line with the standard APIs and the shared adapter base so the item bindings are matched and refreshed reliably.

Right now EpUnregisteredPrizeComponent holds a Provider<ItemLifecycleOwner> and returns it from getLifecycleOwner(). In bind, it pushes the prize into baseViewModel.prizeFlow and then calls unregisteredBinding.p(). The name p() is unclear. The method that flushes pending data-binding work on a ViewDataBinding is executePendingBindings(), so I'll call that directly, keeping it after the prizeFlow update so the flushed values reflect the new prize. I'm switching the provider type to androidx.lifecycle.LifecycleOwner. That way the field, the getter override and the base SimpleViewModelAdapterComponent all agree on the standard type. The custom import goes away. The delegate factory passed to the constructor probably needs to produce a LifecycleOwner now, and I need to check that.

I also need a getBindingClass() override that returns ItemEpPrizeUnregisteredBinding.class. It is probably how the base maps a component to its binding, and without it this component may not be matched. The same edits go into the sibling components (get, end, registered, finish, verification) so they all look alike. The base class and factory signatures still need a look to confirm they compile. A test should check that each component reports its own binding class, that getLifecycleOwner returns a standard LifecycleOwner, and that binding a prize updates prizeFlow before the bindings are flushed.